The Robolectric UI tests for the app (search screen, library pager, track menu, statistics page and others) each carry their own copy of the same start-up and tear-down code. Each copy creates a fake music folder, starts the playback service, grants media access, launches the main activity, forces a layout pass, and shuts everything down in a careful order. The copies have already started to drift. A fix to the tear-down order or the layout pass has to be made in every file. I want one shared way to start the app in a test, so each test file states only what it needs and keeps behaving as it does now.

Right now the search screen test holds a TemporaryFolder rule, a ServiceController for PlaybackService and an ActivityController for MainActivity. Its start function begins the process through MainActivityJobsTest.startProcess. It writes Alpha, Bravo, Charlie and Bravado as WAV files of 20000 through PlaybackServiceTest.writeWav and points MediaStoreProvider.root at that folder. It then registers the provider under MediaStore.AUTHORITY, builds and starts the service from a MediaLibraryService intent, and wires its binder into the shadow application. It grants the audio permission from WidgetViews.audioPermission, runs the caller's beforeTheScreen hook, and only then builds the activity. The @After method undoes all of this in a fixed order: it destroys the screen, idles the main looper, releases the PlaybackManager history service, ends the process, destroys the service, clears MediaStoreProvider.root, and idles sixty 16 ms frames. A private screen helper forces measure and layout, because Robolectric frames draw nothing, and then collects the unmerged semantics nodes. A private tag helper reads TestTag.

None of this is specific to search. The library pager, track menu and statistics tests copy it almost word for word, and the statistics test also keeps a nullable MediaBrowser that it releases. The duplication is the problem itself. The tear-down order matters for leaving no state behind between tests, and today that order lives in several places that can each be edited separately.

I plan to move the lifecycle into a JUnit rule, StartedApp, and the layout-and-collect step into a shared laidOutNodes function. I prefer a rule to a base class. A rule composes with the existing @get:Rule pattern, keeps the TemporaryFolder inside it, and guarantees the tear-down runs even when a test fails halfway. I will not expose a single "start everything" call. The rule offers separate steps instead: startProcess, library with names and length, startService, grantMedia and launch. That keeps the beforeTheScreen hook possible, because the search test still has to run it after media access is granted and before the activity exists. So start becomes those calls in the same order as today, and activity comes from launch. The statistics test needs its browser released as well, so the rule takes a releasePlayer flag that this test sets to true.

There are edge cases in tear-down. A test can fail before launch or before startService, so the rule has to skip destroying what it never created. The old lateinit fields would have thrown there, and the statistics test's nullable fields already handled it. That is why the rule exposes the service as nullable, and this file keeps a getter with !! so the test bodies still read service as before. The rule's clean-up must keep the exact order described above, including clearing the provider root and the sixty idle frames.

Beyond this file, the other UI tests need the same treatment, and their now-unused imports have to go. search() still calls tag, so once the private helper is gone a shared tag function in the package has to exist; that needs checking. Looper, shadowOf, AnalyticsHandler and runBlocking stay imported here, since the rest of the file probably still uses them.

The existing tests themselves pin the behaviour down. They should pass unchanged and in any order, which shows the shared tear-down still resets the provider root, the history service and the process state between tests. It would also be worth a case that fails before launch, to confirm the rule's clean-up does not throw.